When the device harness renders a window that holds a scene surface, it paints the surface's picture over everything, hiding the bars, banners and other views that sit above the scene. On a real device those views stay visible, so the rendering should show them over the surface.

The harness walks the view tree. For each view that has a recorded surface, it takes the view's location in the window and draws the bitmap from SURFACES there. That bitmap ends up on top of whatever the window has already painted. On a device, a SurfaceView's surface sits below the window, and any view later in the drawing order stays over it. In the room, the scene covers the screen, so the menu bar and top bar above it are painted over.

Right after drawing the bitmap, I plan to climb from the surface view through each ViewGroup ancestor. At each level, I redraw the visible siblings that come after the current child. Each one is drawn with save, translate to its window location, draw, restore. Views earlier in the order stay underneath, as they should. I will skip views that are not VISIBLE, so a GONE menu bar, as on an egg's room, is not drawn back in. This probably draws some views twice, since the recursion that follows may paint them again. That is harmless, because the second pass paints the same pixels. I should still check the rest of the function to make sure that holds. A test should open a room whose scene has a surface and check that the menu bar's pixels show over the scene.